AuthenticateInterceptor's intercept method takes more ceremony than it needs. On the success path and in both error branches (timeout and other failures), it builds a Response, stores it in a local named response, and then returns that local on the next line. The method should read more directly, with each branch yielding its Response as its own value. The headers and the 408/500 fallback responses must stay exactly as they are.

Right now intercept returns the value of a try/catch expression. In the try it assigns chain.proceed(...) to a local val response and ends the block with response. In the catch, the SocketTimeoutException branch and the else branch do the same with a built Response: 408 with "AppOn Connection Timeout", or 500 with "Unknown Error". In Kotlin the last expression of a try, catch or if branch is its value. So each of these temporaries is redundant and just adds noise to a method that is already long because of the header chain and the fallback construction.

I'll make the chain.proceed call, and each Response.Builder()...build() chain, the final expression of its block, and drop the temporaries. I'm keeping the expression-bodied try/catch rather than switching to explicit return statements, because it already carries the result out and adding returns would be noisier. Nothing should change: the same headers (Accept, Content-Type, deviceId, appId, token), the same codes, bodies, messages, Protocol.HTTP_2 and newRequest. No test should need changing, but a test that forces a SocketTimeoutException and checks for a 408, and a generic exception checking for a 500, would confirm it.